The bank picker and the camera-restart path in the show-bank-picker lambda still point at fragment and view-model members that the document camera and bank verification screens no longer expose the same way. These include the old flow controller's document analyzer, the popup's bank list and its context. As a result this code does not line up with the rest of the SDK. It should use the current main view model service, detection controller and bank dialog holder. Detection, restart and bank-list behaviour must stay as they are today.

Today the lambda does two jobs. When the owner is a `DocumentCameraFragment`, it casts the trigger to `Boolean`: a null trigger throws, and false does nothing. On true, it reads an analyzer from `flowController().documentAnalyzer`. It decides whether "smart engines only" applies, which means `settings.smartEngines` is on and `isJalnoTixEnabled` is false for the current step. Otherwise it checks angle detection for the step. It then either calls `startDocumentDetection()` or, when `cameraReady` is set, `scheduleRestart()`. When the owner is a `BankVerificationFragment`, it builds a searchable bank dialog from `bankSelectionPopup`, using that popup's `context`. It fills a fresh `BankSelectionAdapter` with `picker.banks` and limits the layout to half the decor view's height.

The problem is that all of these accessors belong to an older shape of the fragments. The sibling lambdas (`FlowCallbackLambda`, `VerificationCompleteLambda`, `TakePictureClickLambda`) are moving to the same new shape. The analyzer now comes from `gallazaMainViewModel.identificationUserDetailsService`. The per-step check is `isNfcStepAllowed`, and the smart-engines flag sits under `partnerInfo`. Camera readiness is `isStarted`, detection is started through `detectionController`, and the bank dialog holder is `loadingDialog`. On that holder, the context-like member is called `fragment` and the bank list is `aspsps`. I would rather remap each reference one to one than restructure the branching. The nested conditions encode the existing policy, and the comments describe it. Keeping their shape makes the behaviour easy to compare.

The holder's `fragment` member is an odd name for this use. It is passed to `AlertDialog.Builder`, `ContextCompat.getColor`, `LinearLayoutManager` and the adapter, and it also supplies `assets` and `window`. So it has to be a `Context`, probably an activity. I still need to check its declared type so these calls resolve. The same goes for `identificationUserDetailsService`: its null-check semantics must match the old analyzer's, and it must expose `partnerInfo.smartEngines` and `isNfcStepAllowed`.

One behavioural detail changes slightly. `startDocumentDetection()` was a direct call, but `detectionController?.start()` is null-safe. If the controller is absent, no detection starts and nothing fails. I think that is acceptable, but it is worth noting. Everything after the branch stays as it is: the progress view goes invisible and the overlay icon returns to full alpha. The early returns in the bank path also keep their roles. A missing holder builds no dialog, and a dialog that is already showing prevents a second copy from stacking. Mode 1 still routes the callback to the bank branch of `FlowCallbackLambda`. That branch is being updated in parallel to dismiss `loadingDialog` and call `updateContinueButtonState()`.

Beyond this file, any other users of the old fragment members need the same update. That includes `BankSearchListener`, which receives the picker holder, and `BankSelectionAdapter`'s constructor expectations. I still need to check both.

Tests should cover the camera path. With a true trigger and no analyzer, `scheduleRestart` should run only when `isStarted` is true. When smart engines are on and NFC is not allowed for the step, detection should start. When NFC is allowed, detection should also start. With no analyzer and the camera not started, neither should happen. A false trigger should change nothing. On the bank side, a null `loadingDialog` should produce no dialog, and an already-showing dialog should not be rebuilt. The adapter's `banks` should equal the holder's `aspsps`, and the layout height should be half the decor view height.